Looking up a message by its ID in the open chat fails or searches the wrong conversation after switching chat partners. When the Easemob side fails, the message listener is left registered and the failure is never reported. Both should behave correctly.

Today `setCurrentChatUser` only stores the name, so the `conversation` field stays pointed at whatever it held before. Lookups such as `queryMessageWithMessageId` probably go through that field, so they miss messages in the chat that is now open. I'll refresh `conversation` from the chat manager whenever the user is set, using `getConversation` with the Chat type and `false` so no empty conversation gets created. A null user clears the field, which also covers the reset on pause. The test should assert that the card message sent in an open chat is returned by ID, as the same object.

The else branch near line 180 has its check inverted. It calls `removeMessageListener` only when `messageListener` is null, and it only posts `LOGINEMFAILE` in that case. I'll flip the check to non-null and null out the field after removing it, so a later registration starts clean. Whether the failure message should also be posted when no listener was ever registered still needs a look.